The leaderboard screen styles itself through a handful of short, unclear identifiers (be4, yd4, cr2, sy0) instead of the app's Material 3 theme. No one can tell what colour, shape or font weight a text or card is meant to have, and the screen probably does not follow theme or dynamic-colour changes the way the rest of the app does. I want the screen to take its colours, card shape and font weights from the standard Material theme and Compose APIs. The look should stay the same: a gold first place, muted secondary text, and bold ranks and names.

Right now LeaderboardScreen and LeaderboardCard style everything through lookups like `(be4.b.current as yd4).a.s`, `.a.H`, `.a.G` and `.c.c`, with font weights from `cr2.p` and `cr2.g` and the Scaffold background from `sy0.k`. What these names mean is unclear. Each use casts a composition-local value to `yd4` and then reaches into single-letter fields, so the only way to learn what a colour means is to guess from where it is used. That is fragile and hard to read, and it ties the screen to types that nothing else should depend on.

I work out the intent from each use site. `.a.s` is used for the rank numbers, the stat line under each entry, and the non-first accent colour, so it acts as a secondary text colour. `MaterialTheme.colorScheme.onSurfaceVariant` fits that role. `.a.H` fills the small circular avatar placeholder, so I use `surfaceContainerLow`. `.a.G` is the card container, which should stand out a bit more, so I use `surfaceContainerHighest`. `.c.c` is the card shape, and `MaterialTheme.shapes.medium` is the usual choice for cards. `cr2.p` is used for ranks, the avatar initial, title tags and card usernames, so it reads as bold. `cr2.g` is used only for the list username, so SemiBold. For the Scaffold container I use `Color.Transparent`, so the screen shows whatever background its host draws. That is probably what the old value meant, but it is the one mapping I am least sure of, so I should check it visually.

I could also wrap these values in a small local palette object that mirrors the old fields. That would only move the unclear naming somewhere else. Going straight to `MaterialTheme.colorScheme`, `MaterialTheme.shapes` and `FontWeight` keeps the screen on the same footing as ordinary Compose code, and it follows the active theme, including dynamic colour if the app turns that on. The hard-coded gold `Color(0xFFFFD700)` for first place and for title tags stays, because it is a deliberate brand accent and not a theme role.

The imports need tidying along with this. `MaterialTheme` and `FontWeight` come in, and the four unclear imports go. The leaderboard data is fetched through `getLeaderboard` from `com.calvetra.mobile`, so that import has to be present for the call to resolve. I should check the call site to confirm it matches the signature the function now has. Nothing about layout, the type-to-text mapping ("richest", "xp", and the debt fallback), the navigation to `Routes.profile`, or the `first()` call on the username changes. The empty-username assumption noted in the comment stays as it is and is outside this task.

One visual edge case is contrast. `onSurfaceVariant` on `surfaceContainerHighest` is a standard Material pairing, so the secondary text on cards should stay readable in both light and dark schemes. The gold username on the first card sits on that same container, as it did before. A transparent Scaffold means that if the host draws no background, the screen could show through to the window colour, so I should check it on the real navigation host.

For testing, a compile is the first gate, since any leftover reference to the old identifiers fails outright. After that, I want screenshot tests of the leaderboard in light and dark themes. They should pin down three things: the top card's username is gold while the other cards use the secondary text colour, rank numbers and avatar initials render bold, and the list username renders semibold. They should also check that an entry with a blank avatar URL shows the letter placeholder on the low surface container.